In the report-from dialog list, a row whose report has no picture URL can show another report's icon. This happens because recycled row views keep the image from their previous binding. Rows without a picture should show an empty icon, so that the list never shows a wrong image.

In ReportFromDiaLogAdapter's view holder, bindViewHolder only touches the icon ImageView when getPictureUrl() is non-empty, and then it hands off to GlideUtils.loadImageView. The comment even says the icon is not reset otherwise. RecyclerView reuses holders, so a holder that earlier showed a report with a picture and is now bound to one with a null or empty URL keeps the old drawable. The selectIcon visibility and the desc text are set on every bind, so only the icon leaks state.

The simplest fix is an else branch that calls icon.setImageDrawable(null), plus updating the comment. I could instead pass the empty URL through to Glide and let it handle null, but the existing guard deliberately skips Glide, and GlideUtils' behaviour on empty input would still need a look. An in-flight Glide request from the previous binding could probably still land after the clear. Handling that would mean cancelling through Glide, which is outside what this helper exposes here. A test should bind a holder with a URL, rebind it with an empty URL, and assert that the icon's drawable is null.